The statistics method that tallies wins, losses and jigo for a chosen colour names its counters WinBlack, LoseBlack and Jigo. These names are misleading when the player is white and break Java naming style. Rename them to colour-neutral camelCase without changing any counts.

The method walks every game in fit and reads getResult(). A result starting with "B" counts as a win when isBlack is true and as a loss otherwise. A result starting with "W" does the reverse, and anything else counts as jigo. isBlack is false whenever who is not "black", so when I ask for white the variable WinBlack actually holds white's wins. The names describe the wrong thing, and their capital first letters read like types. I'll rename the counters to winCount, lossCount and jigoCount. These names only say win, loss or jigo relative to who, which matches what the logic does.

This is purely a rename. The branches, the jigo fallback and the argument order passed to the Statistics constructor must stay exactly as they are. The locals don't escape the method, so nothing outside this method depends on them. A test should cover who set to "black" and who set to "white" over mixed results that include a void game, and check the three counts before and after the rename.